On the profile-editing screen, asking for a permission like the camera the first time never shows the system prompt. The user only sees the "must need" dialog that sends them to settings. Separately, a permission result with no entries can crash the screen. Users should get the normal system prompt when one is due, with the explanation only when a rationale is warranted, and the screen should not crash.

Today checkPermisson shows showMustNeedDialog whenever shouldShowRequestPermissionRationale returns false. That value is false on the very first request, and the existing comment admits it: the system request is never made and the user is pushed to app settings. The condition is simply inverted. Flipping it means the rationale dialog appears only when Android says a rationale is due, and otherwise the else branch makes the real request. I'm keeping the existing branches rather than adding first-request bookkeeping. One edge case stays: after "don't ask again", the rationale flag is also false, so the request goes out and is denied silently. The result handler's denial path then needs to cover that, and I'll check what it does.

onRequestPermissionsResult reads grantResults[0] for request code 1002 and probably for other codes. An interrupted request delivers an empty array. Returning early when the array is empty, before any code is checked, protects every branch at once, so the local comment is no longer needed. Tests should confirm a first request reaches the system prompt and that empty results don't throw.